Two problems show up when port maps on an interface reference are merged and printed. First, merging several actuals for the same port can change a concatenation expression that came from a port map, so the input maps are altered as a side effect of the merge. Merging should leave those expressions untouched. Second, printing port maps casts every formal to a port. It crashes on any formal that is not a port, and it can put a stray or leading comma in the output when null or formal-less entries are skipped. The printed output should be valid for every kind of formal.

Today, when a later port map targets the same port and there is already a previous actual, the merge does one of two things. If the previous actual is not a concatenation, it wraps it in a new FVPExprConcat and appends the new actual. If it is a concatenation, it extends it in place. The in-place branch cannot tell a concatenation it built itself on an earlier pass from one that was simply the actual of an incoming port map. In the second case it appends operands to an object owned by someone else, which corrupts that map and anything else that shares the expression.

I want to track which concatenation this loop created, using a local reference next to `port` before the loop. The wrap branch records its new concat there. A new middle branch handles a concatenation that is not the tracked one: it builds a fresh FVPExprConcat, sets the scope from prev_actual, copies the operands of prev_actual into it in order, appends the new actual, and records it as owned. Only the tracked concat is extended in place. I prefer this to always copying, because that would reallocate on every merge step. It is also simpler than deep-cloning expressions, because the operands themselves are not changed. The comment above the branch needs to describe all three cases.

The printer casts pmap.getFormal() to FVPPort unconditionally. I will type the formal as FVPBase and print the port's name when it is an FVPPort, falling back to formal.print() otherwise. The comma logic also has a bug. It emits "," and clears `first` before the null-pmap and null-formal `continue` checks. As a result, a skipped first entry still produces a leading comma, and skipped middle entries produce doubled commas. Moving the separator after those checks fixes this.

Tests should cover four things. Merging three actuals where the first is a concatenation from a map must leave that map's operand list unchanged. Merging into a self-built concat should still extend it. Printing a map whose formal is not a port must not throw. A list with a leading null entry must print without a leading comma.